The group task publish presenter subscribes to its observables through a method named `b`, which is not part of the RxJava API that other presenters are moving to. It should subscribe through the ordinary `subscribe` call, so that it builds against the standard library and reads like the rest of the code.

In this presenter, two places attach subscribers with `b(...)`. One is where the task is saved locally through `GroupTaskRepository.getInstance().insertOrUpdate(...)` with a plain `Subscriber<Boolean>`. The other is in `subscriptionGroupDetail`, which passes an `ApiSubscriber<GroupViewModel>` and wraps the call in `addSubscribe`. What `b` means here is unclear. In context it takes the subscriber and returns what `addSubscribe` expects, so it probably plays the role of RxJava's `Observable.subscribe(Subscriber)`. Several other presenters and the sync task get the same rename at the same time, and one of them also changes `a(AndroidSchedulers.a())` to `observeOn(AndroidSchedulers.mainThread())`. That suggests the project is standardising on the real RxJava names.

I am replacing each call with `subscribe` and leaving the subscriber bodies alone. I am not adding any scheduler change here, because this file shows no `a(...)` call to convert. Other files in the project may still call `b`, `c` or `a` and need a look. There is no behaviour to test beyond compiling. A quick check is that the publish flow still saves the task and the group detail still reaches `_onNext`.